When a search is submitted while the device is offline, the search screen should keep showing the hot words and history panel instead of losing it. This behaviour has no test today, so a regression that leaves the user with an empty screen would go unnoticed.

The existing tests in this class build a SearchActivity, grab the SearchViewParent by R.id.searchview, and drive it through searchFor and find. They run with the network up, checking things like the history panel hiding after a clean. Nothing checks what happens when a query fails because there is no connection. My concern is that the failed request may swap the hot-word view out and leave nothing in its place. I want a test that pins down the behaviour: after an offline search, a SearchHotWordAndHistoryView is still inside the search view.

I toggle the connection off with AppHost.networkUp(false) and restore it in a finally block, so a throw from searchFor cannot leave later tests offline. The assertion checks only that the view is present, via assertNotNull, not what it contains. That needs a new static import.